Two problems show up at app startup. First, every time the welfare-registration response comes back, its names are appended to the shared DeyiApplication.recentKeywords list without the list being emptied, so a repeated call leaves duplicate names there. The list should hold only the latest names. Second, the startup check request keeps running after the activity is destroyed. It should be tied to that lifecycle so it cannot deliver results into a dead screen.

In the welfare registration handler, recentKeywords is created only when it is null, and then every bean.name is added to it. Nothing clears it, so each repeated call appends the same names again. The existing comment already says so. The cleanest fix is to empty the existing list before filling it rather than assigning a fresh ArrayList. Other code that holds the same list reference probably still expects that instance, so I keep it and clear it in place. The clear goes in an else after the null check and stays inside the existing try, so the swallow-and-print behaviour is unchanged. The fill happens only when the incoming list is non-empty, so an empty response still leaves the old names in place. I update the comment to say the list is refilled on each call.

Separately, the startup Observable for "/app/startup/android" has no lifecycle binding. I compose bindUntilEvent(ActivityEvent.DESTROY) from model, typed to HttpResult<CheckModel>, right after subscribeOn. A test should confirm that two responses leave recentKeywords with no duplicates.